Several synchronized getters in WizardComponent are needlessly clunky. Each one declares a temporary local, copies the guarded field into it inside the synchronized block, and returns it afterwards. They should return the field straight from inside the lock instead, so they are easier to read. Locking and return values must stay exactly as they are. The same cleanup is wanted for WizardComposite's isCancelSet and a redundant null-then-assign Enumeration local.

Today getName, getParentComponent, getTreeManager, getUserInterfaceCreated and getCancelDirection all follow the same pattern. Each declares a local (s, wizardcomponent, wizardtreemanager, flag), assigns the field under its own lock object (nameLock, parentLock, treeManagerLock, UICreatedLock, cancelDirectionLock), then returns the local after the block. In Java, returning from inside a synchronized block still releases the monitor on exit, and the value is read while the lock is held. So returning the field directly gives the same semantics with less noise. I'm keeping the per-field lock objects and not making the methods synchronized, because that would change which monitor is used and could interact with other code that locks on the component. Marking the fields volatile would drop the mutual exclusion the setters rely on, so I'm not doing that either.

In WizardComposite, isCancelSet gets the same treatment under cancelAttributeLock. The Enumeration declared as null and then assigned from children.elements() is merged into one initialization. There is no behavioral edge case here; I only need to confirm that each getter still reads under the same lock as before. Existing tests that check these getters return what the setters stored should keep passing without changes.